The sign-in activity for the contactless card flow no longer builds against the rest of the app. It refers to a B2C callbacks class, dialog binding fields, a view-model factory property, a result observable and several RxJava-style calls whose names do not match what the project now provides. It also does not supply a view model to the base activity. The activity needs to compile again and keep behaving as before: the sign-in page loads, the logout info dialog closes from its button, and sign-in results reach the activity while it is started.

Today the activity creates `signInViewModel` and `contactLessCardViewModel` from two lateinit factories in `onCreate`. It wires a `B2cInteractor` with `ContactLessCardB2cCallbacks` and binds the sign-in view model with property syntax. It builds a logout dialog through fields named `dialog5OK`, `dialog5Content` and `infoDialogTitleTextView`. In `onStart` it subscribes to `ObservableHolder.observable` through calls named `b` and `e` and the error handler `Functions.e`. Those names are unclear. They are not the normal `CompositeDisposable`/`Observable` API, and as far as I can tell most of them no longer resolve. The dialog's click listener is built from an unclear class `c` in an unrelated package, constructed with `(4, this, infoDialog1)`. I can't rely on what it does.

The cause is drift between this file and its neighbours. The B2C helper now exists as `ContactLessCardB2cInterceptor`, so I use that with the same arguments. The dialog layout's generated binding probably exposes `cancelView`, `messageView` and `titleView` now, so I retarget the three `setText` calls to those. For the click handler, the intent is clearly "close this dialog", so I replace the unclear listener with a plain lambda that calls `infoDialog1.dismiss()`. That makes the behaviour explicit and removes the odd dependency.

The factory property `viewModelFactory` likely clashes with something in `MTPBaseActivity`. The base class probably also expects an override of `getViewModel()` returning a `BaseViewModel?`. I rename the field to `signInViewModelFactory` rather than trying to reuse a base member, because the two factories build different types. I check that the dagger module or component that injects it is updated to the new name. I return `contactLessCardViewModel` from `getViewModel()`, since that is the one carrying network state, tickets and errors. `binding.viewModel = ...` becomes `binding.setViewModel(...)`, because the generated binding probably has only an abstract setter and no getter, so Kotlin property syntax won't resolve. `loadSignInPage` loses `private` because a collaborator, probably the result listener or observer, needs to call it. I check which one.

For the result stream, I subscribe to `signInViewModel.eventBus.subject` with `observeOn` on the main-thread executor and `Functions.ERROR_CONSUMER`, added to the container with `add`. This is the standard RxJava shape. Tying the source to the view model instead of a global holder keeps it scoped to this screen. I still need to confirm that whatever used to publish into the old holder now pushes into the view model's event bus. Otherwise results would silently stop. The Compose call becomes `SignInActivityContent(this, 0).invoke(currentComposer, 0)`, which suggests `SignInActivityContent` is now a class with an invoke taking a composer and an int. I use `currentComposer`, which is why that import arrives.

On edge cases, `getViewModel()` reads a lateinit property. If the base class calls it before `onCreate` assigns `contactLessCardViewModel`, it throws, so I check when the base calls it. The subscription is re-added on every `onStart`, and `onStop` clears the container, so there should be no duplicate subscriptions. The existing comment about the factories being set by `injectComponent` stays accurate once the name is updated.

A test should pin down a few things. The activity builds. The logout dialog's close button dismisses it. An event emitted on the view model's event bus after `onStart` reaches `MTPSignInResultListener` on the main thread, and none arrive after `onStop`. `getViewModel()` returns the contactless view model after creation.